Filtering the patient list can corrupt what the list shows or crash it while someone types into the search box. The list the adapter displays is cleared and refilled on the background filter thread while the UI may still be reading it. The displayed list should change only on the UI thread, once each filter pass has finished.

Right now performFiltering clears filteredList and refills it with case-insensitive substring matches of getPatientName. It then hands back that same list as results.values. performFiltering runs on a worker thread, but the adapter's getCount and getView probably read filteredList on the UI thread. So the ListView can see the list half-emptied or half-rebuilt, which can throw index errors or inconsistency exceptions. Two filter passes that overlap also edit the same list. publishResults only calls notifyDataSetChanged or the invalidate branch and never touches the data, because the data was already changed in place.

I will build a fresh local list on each pass and have publishResults assign it to filteredList. That swap happens on the UI thread, just before the notify. I won't add locking around filteredList, because the Filter framework already delivers results on the main thread. A local list also keeps each pass separate. I only swap when results.values is non-null. The cast needs an unchecked-warning suppression. The existing behaviour stays the same: a null constraint gives no rows, an empty string matches everyone, and "ann" matches "Joanna". A test should check the adapter's contents before and after publish, and check that quick typing with several filter passes doesn't break the list. Whether filteredList is declared final or aliased somewhere else still needs a look.